Inside SkuMetadata, the return types of getItems() and the builder's build() spell out the full package path of SkuMetadata itself. That makes the signatures long and hard to read. They should use the simple class names, with no change in behavior or API.

Right now getItems() declares a return type of Collection of the fully qualified SkuMetadata.Item, and the nested builder's build() returns the fully qualified SkuMetadata. Both names point to this same class, which is already in scope. The body of getItems() already uses the plain Item for its local Collection, so the qualification is just noise. It is also inconsistent with the code right next to it, and it ties the signature text to the package path.

I will change the first to Collection<SkuMetadata.Item> and the second to SkuMetadata. I could write plain Item in getItems(), since it resolves inside the outer class, but SkuMetadata.Item keeps the nested type obvious to a reader. The erased and generic signatures stay identical, so callers and binary compatibility are unaffected. It is probably worth checking that no other class named SkuMetadata or Item is imported into this file, because a clash could change what the short names resolve to. No behavior changes, so existing tests should keep passing. A compile check is what really confirms the change.